The class that builds call-recording folder and file paths is hard to read and maintain. Its parameters have meaningless names like paramInt, paramString and paramContext. It routes simple string building through an opaque joining helper, and it compares the SDK level against a bare 29 in several places. I want it tidied so the names say what they hold and the path strings read plainly. The API checks should read as version names. None of this may change behaviour: every folder, file name and shared path must come out exactly as today on both sides of the API 29 boundary.

RecordingPaths does three jobs. Its constructors store a type plus two objects. createRecordingPath makes the "Phone Call Recorder" folder under the external files dir, then the incoming or outgoing folder, then a dated subfolder, and returns the path. openMusicPlayer builds a sharePath on the CallLogAdapter from a call item's date and time and then opens MusicPlayerActivity. The file name depends on the API level: from 29 on, colons are stripped from the time, and below 29 they become dashes. formatDateForFolder and the time-format code branch on the same level. All of this works. The problem is that it is hard to follow.

The noise comes from a few sources. The parameters are called paramInt, paramString and paramContext, and one constructor takes a bare i. The local datString is misspelled. In each switch case this.object2 is copied into an Object local before being cast. The paths are assembled through PathJoiner.join and PathJoiner.joinInto(new StringBuilder(...), ...), which hides a plain concatenation. The version checks compare against the literal 29 in at least five places. Together these make the path layout, which is the thing a reader actually needs to check, harder to see than it should be.

I'll rename the parameters to type, context and direction. Since the constructor parameter will then share its name with the field, the assignment has to become this.type = type, or the field silently stays at its default. I'll cast this.object2 directly and drop the Object locals. The replaced time becomes fileTime. Each PathJoiner call becomes ordinary + concatenation. I could keep the helper and only rename things, but the concatenation is shorter and shows the literal path in one place. That matches what DeleteClickListener already does for the same incoming/<date>/REC_<time>.mp3 path. For the version checks I'll use Build.VERSION_CODES.Q, which is 29, so every condition keeps its >= bound.

The risk is whether PathJoiner is really plain concatenation. Before replacing it I need to check join and joinInto. If either inserts separators, trims slashes or treats null differently from how + renders null, the output changes. The doubled slash in "/Phone Call Recorder//incoming/" and the leading slash in "/Phone Call Recorder/" must stay byte for byte, since recordings already on disk and in the database depend on these names. The branch for a callType that is neither incoming nor outgoing still leaves sharePath untouched, and I am not changing that.

Other callers go with this. SelectedListActivity uses PathJoiner.join to build its CONTACT_ID selection strings, and those become concatenations too. Its import goes, and any other remaining uses of PathJoiner across the project still need a look before the class can be dropped. DeleteClickListener, StringNumber and PatternDrawCallback get the same kind of tidy-up: redundant locals copied from fields go, unused exception names become meaningful, a bare 0 becomes Toast.LENGTH_SHORT, and the 29 check there becomes VERSION_CODES.Q.

A test should pin down the exact strings. createRecordingPath with "incoming" and with "outgoing" should return the same path as before, and formatDateForFolder should produce the same folder name. For types 10, 11 and the default case, sharePath should match the old value on an API-29-or-later configuration, with REC_103015.mp3 for "10:30:15", and on an older one, with REC_10-30-15.mp3. The constructor test should check that type is actually stored on the field.